When the "quantity" value in user data or location metadata is not a valid integer, the EPCIS connector agent throws an uncaught NumberFormatException while building the event. Bad quantity metadata should be ignored so that processing continues, not crash the event handling.

Right now the code reads quantityString through getValueFromUserDataOrLocMD. If the string is non-null and non-empty, it calls new Integer(quantityString) directly. Any non-numeric text, such as stray whitespace or a word, throws NumberFormatException. That aborts the rest of the EPCIS event construction. The next check, (quantity != null) && (quantity >= 0), already treats a missing or negative quantity as "not set", so an unparsable value fits naturally into that same path.

I'll wrap the parse in a try/catch and leave quantity null on failure. The existing null check then skips the mismatch warning and the quantity override, which is what should happen. I'd rather not add a warning log here, so the change stays small, though one could be useful later. A test should give a non-numeric quantity with a valid EPC payload and confirm no exception is thrown. It should also confirm that a valid numeric quantity still logs the mismatch warning as before.